SessionState's constructor rejects any null argument for the start and end day, start and end time, and zone with an immediate NullPointerException. This is out of step with the wider effort to drop constructor null guards across the project. The constructor should store whatever it is given, with no extra checks.

Right now the SessionState constructor wraps startDay, endDay, startTime, endTime and zone in Objects.requireNonNull before assigning them. A null therefore fails fast at construction, while nonStop, a primitive, is just stored. The same guard pattern is being taken out of constructors elsewhere, including SingleChildNode, MessagePool, ResendBatchSender and NodeHeap. This class should match. The fix is plain assignment of each argument, plus dropping the now-unused java.util.Objects import. Keeping the checks here alone would leave the codebase inconsistent.

The cost is that a null day, time or zone surfaces later, probably as a NullPointerException inside whatever schedule calculation first touches the field, not at construction. I still need to check that the callers, probably the ones building SessionState from IFixConfig, always supply non-null values, or parse and default them before calling. A test should confirm that construction with valid values still keeps every field as given. It should also confirm that a null argument no longer throws from the constructor.